Code outside DistrictFragment, such as other hpGas classes or Java code generated for its layouts and handlers, cannot read the fragment's selected district list or its view binding because both are private. Those collaborators need direct access so the district selection screen keeps building and working alongside the related LPG screens.

DistrictFragment holds `selectedItems`, the list of chosen district strings, and `binding`, a lateinit FragmentDistrictBinding. Both are private, so nothing outside the class can see them. Related hpGas screens are being opened up the same way: LpgBookingFragment exposes its binding, searchValue and preferences, and DocumentUploadFragment exposes its id maps plus a `fragment` accessor "for the data-binding classes (Java)". That points to a collaborator, probably generated or Java code, that needs these members. The simplest fix is to make both properties public. Adding accessor methods would mean more code, and Kotlin already generates getters and setters for public properties.

The risk is that `binding` is lateinit. If outside code reads it before the fragment inflates the layout, it throws. Callers need checking for that. Whichever code reads these properties should also be checked so it compiles. A test should cover reading `selectedItems` and `binding` after the view is created.